The two movie lists on the films screen, the current schedule and the coming-soon releases, each build their divider with a bare numeric orientation argument. Nothing in that call shows which way the divider runs. The lists should keep their vertical dividers, but the orientation should be stated in a readable, self-explaining way.

In PeliculasListFragment, both rvMoviesSchedule and rvMoviesComingSoon get a LinearLayoutManager and a DividerItemDecoration built with the literal 1 as the orientation. A bare 1 tells the reader nothing, and it only works if it happens to equal whatever value the decoration class uses for a vertical list. If that class ever renumbers its constants, these calls would quietly pick a different orientation. The DividerItemDecoration in use here exposes a VERTICAL_LIST constant, so I'll pass DividerItemDecoration.VERTICAL_LIST in both places. That matches the layout managers, which use the default vertical orientation.

I'm keeping the existing decoration class rather than swapping it for another divider implementation, because the goal is clarity, not a change in how the dividers look. The constant probably equals 1, so the lists should render the same; I still need to check its definition to confirm. The two calls are the only spots in this file that need changing, and I should search the project for other places that pass a raw orientation. There is little to unit test. A quick visual check that both lists still show horizontal divider lines between rows is enough.